The My profile screen never loads its data on its own. When it opens, the personal, contact, organisation and account sections stay empty or in their initial state until the user taps retry after a failed load. The profile should fetch itself as soon as the screen first appears.

Today ErrorScreen for MyProfileUiState only renders. It shows a back action, then a progress while loading, or the profile lines, the KYC prompt when a required field is missing, and a retry when loading fails. onRetry is the profile refresh, but it runs only from the retry action, so nothing starts the first load. I'll trigger that same refresh from a LaunchedEffect keyed on Unit at the top of the composition. That fires once when the screen enters composition and not on every recomposition, so a loading state won't retrigger it. A new callback isn't needed, because onRetry already does the refresh. I'll update the doc comment to say it loads on first show.

Edge case: onRetry can be null, so I'll use a null-safe call. A test should check that the refresh runs exactly once on first composition and not again after a state change.